In the offer-detail item binding, the local visibility variables carry names that read backwards. Each is named as if an empty value gives "VISIBLE then GONE", but every one is computed as GONE when the value is empty and VISIBLE otherwise. This affects order number, OEM, quality, accessory name and guarantee period. The click-listener field for the order number is also named with index 0, while the listener it holds is created with id 1. Anyone reading or debugging the row can be misled by this. Names should match behaviour, and nothing on screen should change.

Today the binding declares five int locals, such as viewModelOrderNoEmptyViewVISIBLEViewGONE and viewModelQualityEmptyViewVISIBLEViewGONE. Each one is assigned from an expression of the form "isEmpty ? View.GONE : View.VISIBLE". The comment above each assignment already spells out that order, "TextUtils.isEmpty(...) ? View.GONE : View.VISIBLE", so the name disagrees with both the expression and its own comment. The values then feed setVisibility calls. Order number goes to mboundView10 and mboundView12, accessory name to mboundView2, and guarantee period, OEM and quality go to their text views.

The click listener has the same kind of mismatch. The field mCallback0 is built as new ClickListener(this, 1), so the number in the name is not the id the listener reports. Someone following a click from orderNoText into the dispatch code would look for a 0 that does not exist. The inline comment near the setOnClickListener call also names mCallback0. That comment has to follow the rename, or it will point at a field that no longer exists.

I am fixing this by renaming, not by changing behaviour. The other option the names suggest is to flip the ternaries so that empty means VISIBLE. That would match the old names, but it would be wrong. The row is meant to hide the order-number rows, the accessory-name container and the detail lines when there is nothing to show, and the comments already describe that. So each variable becomes ...EmptyViewGONEViewVISIBLE, the field becomes mCallback1, and every expression, dirty-flag mask and call order stays exactly as it is. That includes the guarantee-period visibility being set before setResString is called with the possibly-null value.

The scope is the declarations, the five assignments, the setVisibility uses and the two spots that use mCallback1: the constructor and the 0x800 block. Every declared local must be renamed at all of its uses. In Java a missed one fails at compile time rather than silently reading zero, so the compiler will catch gaps. Something outside this class may also refer to the callback by index. For example, the handler that receives the ClickListener's source id probably switches on 1. That is worth a look, but since the id passed to the constructor does not change, such a switch keeps working.

There are edge cases to keep in mind even though the logic does not change. The locals start at 0, which happens to equal View.VISIBLE. If a guarded block does not run, the default still flows into setVisibility only under the matching dirty flag, and that is unchanged. Null strings count as empty through TextUtils.isEmpty, so they still hide the views. The click listener is still attached only on a full rebind under the 0x800 flag. Swapping the view model does not reattach it.

A test should pin down the behaviour, not the names. For each of order number, OEM, quality, accessory name and guarantee period, bind a view model with an empty value, a null value and a non-empty value. Check that the related view or container is GONE for the first two and VISIBLE for the third, with both mboundView10 and mboundView12 covered for order number. It should also check that clicking orderNoText reaches the handler with id 1, and that the listener is still in place after the view model is replaced.